The topic search view model relies on helper types and methods whose names say nothing: a refresh-finished event typed as zr3, fired with .b(), and a search-count broadcast sent via xr3.d().i(...). Anyone reading or changing the search flow has to look these up every time. The code should read clearly and match the naming used in the other view models being tidied up, with behaviour unchanged.

Today TopicSearchVM fires events.refreshFinishEvent through zr3.b() when the first page of results arrives and has records. It also calls xr3.d().i(topicId, "TAG_ADD_TOPIC_SEARCH_COUNT") after starting the detail screen. From how they are used, zr3 looks like a single-shot live event and xr3 like an app-wide bus, with d() returning the shared instance and i() posting a value under a tag. I am renaming these across the project: zr3 becomes SingleLiveEvent with call(), and xr3 becomes EventBus with getDefault() and send(). GameSearchTopicVM, TopicVideoVM and GameVM get the same treatment, and lr3 becomes BindingCommand there. I am not wrapping the cryptic types in local adapters. That would leave two names for one thing.

This is a rename only. The tag string "TAG_ADD_TOPIC_SEARCH_COUNT" must stay exactly as it is, because subscribers match on it. The refresh event still has to fire only when page == 1, before items.clear(). Any other callers of zr3, xr3 and lr3, including the views observing refreshFinishEvent and the receivers of the tag, probably need checking so the build stays consistent. A test should confirm that a first-page result still triggers refreshFinishEvent once and that opening a topic still posts its id under that tag.